The write-review page shows only its list of review rows. There is nowhere to show the photos attached to a review, so a user who adds photos gets no visual confirmation of them on the page. The page should show a horizontal row of the review's photos above the review rows. Other code and tests also need a stable, typed way to reach the page's views, such as the photos row and the review list, without casting the fragment's root view.

Right now onCreateView in WriteReviewFragment returns a bare RecyclerView. It has a SpanLayoutConfigGridLayoutManager backed by ReviewItemProvider and the fragment's adapter, and that RecyclerView is the fragment's whole view. The existing test relies on this: it casts fragment.view to RecyclerView to reach the grid's spanSizeLookup. To put a photos strip above the list, the root has to become a container. I'll use a vertical LinearLayout holding a PhotosRow first and the RecyclerView second. That ordering matters, since the photos must sit over the review rows.

Changing the root breaks every caller that assumes view is the RecyclerView, so I want named access instead of casts or view lookups. I'll add a small nested Binding class holding the root, photosRow and reviewList, stored in a nullable binding field set when the view is built. CardCVVFragment is getting the same kind of holder, which keeps the pattern consistent. The field is nullable rather than lateinit because it is probably read at times when the view may not exist. The fragment's initModel and uploadTag setup stays as it is. The test should now reach the layout manager through binding.reviewList and still pin the span sizes (6 for the half-width item, 12 otherwise). Other callers that cast the fragment's view probably need a look too.